Sweeps entries created in the afternoon or evening are not truncated to midnight of their creation day. Instead they land on noon, so later per-day entry checks misjudge which day an entry belongs to. The entry date should be truncated to the start of its calendar day, whatever the time of day.

In both places where SweepsEntryManager builds an entryDate from sweepsEntry.getCreateDate() and zeroes out the time fields, it calls set(Calendar.HOUR, 0). HOUR is the 12-hour field and leaves AM_PM alone. So any createDate after noon becomes 12:00:00.000 of that day, not midnight. Morning entries happen to work. That is why the per-day comparison that probably follows is wrong only some of the time.

The fix is to use HOUR_OF_DAY in both spots, which sets the 24-hour field and gives true midnight. I could also clear AM_PM explicitly, but HOUR_OF_DAY is the direct way to say it. Both the fromContest == false branch and the once == false branch need the same change. A test should create entries at, say, 00:00, 11:59, 12:00 and 23:59 on one day. It should assert that each truncates to that day's midnight and that none rolls into the wrong day.